Every Robolectric test class now repeats its own "fresh install" setup, clearing the settings singletons by reflection and sometimes also setting the storage state. The copies have already drifted apart. Each test should start from the same clean install, defined in one place, so suites cannot silently diverge.

In TopicsTest, the @Before freshInstall reflectively nulls the static "instance" field on ConfigStore and ConfigManager. ReadingTest does the same but also clears DownloadHelper and marks external storage as MEDIA_MOUNTED through ShadowEnvironment. So the two suites disagree on what a fresh install means: TopicsTest leaves DownloadHelper's singleton from an earlier test in place and never sets the storage state. That kind of leak tends to show up only depending on test order. I want one shared Host.freshInstall() that both @Before methods call. I'd rather centralize than copy the missing lines into TopicsTest, because the reset list will keep growing as singletons are added.

After the move, the now-unused imports need to go from both classes. I'll make the shared version the union of the two: reset all three singletons and mount storage. Host still needs checking to see whether it already holds related setup. Any other test classes that still use their own reflective reset should switch to it too. The tests should confirm that a singleton touched in one test is rebuilt against the next test's application, whatever the run order.